Other code cannot reach parts of InAppWebViewActivity in the form it expects. ActionClickListener needs the screen's default value, the web view's file chooser needs the storage-permission check as a static call, and Java callers need plain field access to the pending callback and URI. Expose these so those callers compile.

Today InAppWebViewActivity keeps filePathCallback and pendingUri as ordinary Kotlin properties. Java code therefore sees only getters and setters, not fields. The activity has no companion object, so nothing is reachable statically. ActionClickListener's case 0 is meant to read the screen's default value the way the other cases read theirs, such as CardDetailsActivity.DEFAULT_FLAG. The file chooser, which the kdoc names as FileChooserChromeClient, calls the permission check as a static method that takes the activity.

I'll mark both properties @JvmField and add a companion. It holds a const defaultValue of 0 and a @JvmStatic checkStoragePermissions(activity) that forwards to the instance method, so the logic stays in one place. I'm adding the views.ViewLookup import alongside, as NewLandingActivity does. ActionClickListener then reads InAppWebViewActivity.defaultValue in its branch. The file chooser's call site still needs a look to confirm it matches this signature. A compile of both callers is the main check, along with a test that the static check returns what the instance check returns.